The protocol V1 key still depends on helper classes in a package literally named "unnamed" (StaticHelpers, StringBuilders). They exist only to build strings and wrap errors into approve requests, and their names say nothing about what they do. It also reads confirmed-document fields through short, cryptic names, and types a document's expiry as a String when it is a number. I want this file, and the SDK code that shares these helpers, to drop that package and use the SDK's own types directly. Callbacks, toString output and the download-rename behaviour must stay the same.

Today the V1 key class leans on two helpers from the "unnamed" package. StringBuilders.approveRequestWithError turns an Error into the object handed to an ApproveRequestNetworkCallback in three failure branches of the signing flow: the protocol-release path, the path that builds `new Error(1)`, and the outer error path. StaticHelpers.appendWithSuffix finishes the toString of two nested result classes. One prints serverSignature, error and errorDescription. The other prints ticket, error and errorDescription. Where these helpers come from and how they behave is unclear. That is reason enough to replace them with code whose behaviour can be read in place.

For the approve-request branches, the plain replacement is to build the request through OperationsManager.ApproveRequest's builder, with the error passed to build. The sibling view models and the _Protocol$1 reply handler are moving off ApproveRequests.withError and StringBuilders.wrapError the same way. Every place that hands an error-only approve request to a callback or the coordinator then uses one construction path. I'd rather do that than keep a thin local wrapper, because a wrapper only moves the indirection. The SignResultNetworkCallback branches already call _CallbackInvoker.finishWithError directly and stay as they are.

For the two toString methods, the builder already ends with "errorDescription=". So appending errorDescription, then the closing brace, then calling toString gives the intended text. One edge case: errorDescription may be null. StringBuilder.append writes "null" in that case, and I should check that the old helper did the same rather than assume it. BuilderConcat, PairConcat, TripleConcat and IntSuffixText get the same inline treatment. IntSuffixText is a trap: its helper took the number first and the prefix second, so the inline form has to be the prefix followed by the number.

In the loop that fills clientPublicKeys, operationRandoms and commitments, ConfirmedDocument is read through rC and opR. I'm switching those reads to clientPublicKey and operationRandom. The field declarations in OperationsManager.ConfirmedDocument have to carry those names, or this won't compile. commS stays as it is here. If two confirmed documents share an id, the later one still overwrites the earlier entry in each map, as the comment above the loop says.

In the download error branch I'm changing the type of the value from _Protocol.getDocIdAndExpiresAt to Pair<String, Long>. This only compiles if that method's return type changes in the same step, and any other callers of it need a look. The rename decision depends only on `info.second == null` combined with whether the downloading file exists. Null checks on a boxed Long behave the same as on a String, so the rename condition is unchanged. Any code that parsed or formatted the expiry as text would need adjusting.

Finally, once the imports of unnamed.StaticHelpers and unnamed.StringBuilders are gone, I'll search the project for remaining references before dropping the package. Tests should pin down three things. First, each of the three failure branches delivers an approve request whose error is the exact Error passed in. Second, both toString outputs end in "errorDescription=<value>}", including when the value is null. Third, the downloading file is renamed only when it exists and has no expiry. A small check that concatInt puts the prefix before the number would also catch an argument-order slip.